The date-label update in the login screen carries dead code: a server-format pattern and a formatter built from it that nothing ever uses. This clutters the method and triggers unused-variable warnings. The goal is to clean it up without changing what the user sees or what gets logged.

Right now updateLabel builds the visible date with the "dd-MM-yyyy" pattern and writes it into ed_FinalDatePick. It also declares myServerFormat, which is "yyyy-MM-dd " with a trailing space, and constructs a SimpleDateFormat called serverDate from it. Nothing formats or parses with serverDate. The log line prints str_ServerDOB, which is set somewhere else, so both the pattern and the formatter are dead. I'm deleting the two declarations and keeping the displayed text and the log call exactly as they are.

I thought about wiring serverDate up to fill str_ServerDOB. That would be a behaviour change, though, and the trailing space in the pattern suggests it was never finished. Where the server value actually gets set still needs a look. The same cleanup pass also removes a stray double semicolon after hideProgressDialog in another file. A test should confirm the field still shows dd-MM-yyyy after a date is picked.